The safe-product end-to-end test skips the step where the inspector is chosen. It does not add 黄丽华 through the form's own add button and the picker screen. Instead it pushes a ready-made checker onto the event bus. As a result the test does not check the selection flow that real users go through, and a break in the picker, its row click or its confirm menu would go unnoticed. The test should add the inspector the way a user does, through the screens, and still end with the record submitted and visible in the city admin's to-do list.

Right now, after opening the edit form, the test builds a `Checker` by hand with name 黄丽华, userGuid C001 and status "0". It then posts that checker through `RxManager.getDefault()` on "select_office_vet", wrapped in a singleton list. The comment explains why: the picker's own post leaves the status out, and screens from earlier tests that are still listening fail on it. That is a workaround for leaked subscribers and a gap in the picker's payload, not for anything the form needs. It means the test never touches `btn_add`, the picker activity, or its confirm action. What it exercises is a bus contract the test invents itself.

I want the test to walk the real path. It clicks `btn_add` on the form, takes the picker with `next(form)`, clicks the row whose `tv_title` is 黄丽华 using the existing `clickRow`/`rowWith` helpers, and confirms through the toolbar menu. For that last step Robolectric needs `Shadows.shadowOf(picker).clickMenuItem(R.id.public_menu_sure)`, because the confirm is a menu item, not a view. This drops the `RxManager`, `Checker` and `Collections` imports and adds `Shadows`. The old comment's worry about listeners from earlier tests failing on a missing status still needs a look. Either that has been dealt with elsewhere, or this test now reveals it, and that is the point.

The test should still ask for save to produce "提交数据成功！" and for the record name to appear in `todo("cityadmin", "city123")`. That shows the picker's real selection travels through to the submitted record.